Several car and bike classes import the random generator under the alias RandomSource instead of using its real name, Random. Because of this, the same generator appears under two names across the town code, which makes the code harder to search and read. Drop the alias and refer to the generator by its own name throughout HippobusSymbol and the related car and bike files. Behaviour must stay exactly the same: the same probability thresholds, the same colour picks and the same rotations.

Right now HippobusSymbol imports random.Random as RandomSource and calls RandomSource.nextDouble() in several places. One call picks the body colour with a 0.8 threshold. One sometimes leaves decoration spot 4 empty, checking >= 0.2. One decides whether flower color3 gets a palette colour, with a 0.5 threshold, and one gives the flower a random rotation in radians. The alias adds nothing. It just hides which class is really being called, and FordBunnySymbol and BikeRideBehavior use the same alias, so the practice runs across several files.

My plan is to import Random under its own name and rename each call site. I won't add a wrapper or route these calls through RandomUtils, even though RandomUtils is already imported here. That would change which source the values come from, and this task is only a rename. The comparisons and constants stay exactly as they are. The next thing to check is whether any of these files already import or declare something else named Random, since that would clash once the alias is gone. In BikeRideBehavior the import is kotlin.random.Random, not random.Random, so there it becomes Random.Default.nextDouble(). The other car files get the same rename, and a project-wide search for "as RandomSource" should catch any files I have missed.

A unit test adds little for a pure rename. A successful compile is the main check. If a deterministic random source can be injected, a quick check that the body colour 14997960 still appears on the 0.8 branch would confirm that nothing else changed.